Layouts that build buttons call the shared button helper under several different names: build, buildButton, button and create. Some files also import it from different packages. This makes call sites inconsistent and hard to search. Every layout should call one consistently named button-construction method, including the sync dialog's primary and wait buttons, with their behaviour unchanged.

The sync dialog layout builds its two trailing buttons, the primary action and the wait action, with ButtonBuilder.build. Each call passes the label, the click handler, true, and extra nodes. Those extra nodes are the fab-sized height, gravity 8388629, the blue 500 colour, and, for the primary button only, an 8 margin node. Other layouts reach the same helper through buildButton, button and create, and some import it from the widgets, ui or bindings packages. The helper is being consolidated under the single name createButton, so every caller has to follow. I'm only renaming the calls here. The arguments, their order, and the margin node that the primary button alone gets all stay as they are.

The rest of the sweep is the other layouts: segment adding, create list, the tutorials, local guide, compass calibration, photo contribute and I'm-here. Their calls move to createButton, and the segment adding, photo contribute and I'm-here imports move to the views package. I still need to check that this file's ButtonBuilder import resolves to the views package too. A build that compiles all layouts is the main test. A snapshot of the sync dialog's button nodes should come out identical.